The excluded-files panel's path comparator is written against unclear one- and two-letter names (dk, dv, method a) instead of the readable JFace viewer API. Other comparators are getting the same cleanup. It should use the standard sorting contract so that maintainers can read it and the compiler can check the override.

PathComparator extends a class named dv, and its sort method is a(dk, Object, Object). Presumably these stand for ViewerComparator and Viewer, but the names are unclear, and the code says nothing to a reader about what it plugs into. The body is sound. It casts both elements to CommonProtos.FilePath and compares getPath() values with compareToIgnoreCase. I keep that logic exactly, including the documented ClassCastException when a viewer hands it anything else.

I am not adding a new sorter. I am moving the class onto org.eclipse.jface.viewers.ViewerComparator and overriding compare(Viewer, Object, Object), matching what FileItemComparator and NodeComparator use. Keeping @Override matters here. If the signature doesn't line up, the build fails instead of the viewer silently falling back to default ordering. Whatever sets this comparator on the ExcludedFilesPanel viewer probably needs a look to confirm it still accepts the type. A test should check case-insensitive ordering, for example "/a" sorting before "/B", and that equal paths differing only in case compare as 0.